The settings fragments build their view-model owner and launch coroutines through a layer of small helper wrappers. In this fragment those are Function0Adapter, which wraps the owner producer, and app.lifecycle.ViewModelScope plus a UserInfoRefresher built with an extra null argument for the refresh job. This indirection hides what the code does and ties the fragments to helpers that are hard to follow. Let the fragments use the standard AndroidX and Kotlin APIs directly, with the same behaviour: the user-info refresh still runs in the view model's scope.

Today the constructor wraps the FragmentProvider in a Function0Adapter with tag 13 before passing it to LazyKt.lazy. If FragmentProvider is itself a Function0, and the sibling fragments pass it straight in the same way, that wrapper adds nothing and can go. In onViewCreated the refresh job is launched through app.lifecycle.ViewModelScope.getViewModelScope with a UserInfoRefresher built as (viewModel, null). The null is probably the continuation slot of a suspend-lambda class. I want androidx.lifecycle.ViewModelKt.getViewModelScope, which the subjects fragment already uses, and a plain lambda that builds the refresher and invokes it with the scope and continuation.

That means UserInfoRefresher needs a constructor that takes only the view model and an invoke(scope, continuation) method. I still need to check that class and any other callers of the two-argument form. Once both wrapper imports are unused they come out, and I should check whether Function0Adapter or the old ViewModelScope helper has any users left. The scope must stay the view model's, as the existing comment says, so the refresh survives view destruction. A test should show that the same SettingsViewModel instance is resolved and that the refresh still runs after the view is destroyed but the fragment is not.